The doctor filter listeners have dead local variables. At the start of each switch branch, and inside the speciality selection loop, an int is read from DoctorFilterFragment.REQUEST_NONE and then never used. This is noise that makes the handlers harder to read and may cause unused-variable warnings. I want these handlers to carry no unused locals, and their behaviour must stay exactly as it is.

In DoctorFilterCheckedListener every case begins the same way. It assigns the fragment, declares i, i2, i3 or i4 from DoctorFilterFragment.REQUEST_NONE, and then calls Intrinsics.checkNotNullParameter before writing the filter flag and recomputing applyEnabledState from hasActiveFilter. Nothing reads those ints. The click listener and the selection listener do the same thing, one of them inside the for loop over the selection. Reading a static constant has no side effect I rely on here, so dropping the declarations changes nothing about behaviour. I probably need to check that REQUEST_NONE is a compile-time constant and not a getter with side effects before I assume that.

I remove the declarations outright instead of renaming them or using the value, because no branch needs it. The order of each branch stays the same: the flag is written before applyEnabledState is recomputed, as the comment asks. After this I should search for whether REQUEST_NONE is still referenced anywhere else before touching the constant itself. For tests, toggling each checkbox kind should still set maleSelected, online, inPerson and the case-0 flag, and applyEnabledState should update on the same change. Selecting and deselecting a speciality should still set and clear specialityKey and specialityName.